In the loot-modifier operations, ReplaceOperation keeps the list it reads from the "replace_any" JSON key in a field and constructor parameter called replaceWith. The name suggests the items that get inserted, but this list holds the items being looked for and swapped out; `items` holds the replacements. Anyone reading or extending the replace logic can easily mix the two up. Similarly, AddOperation's constructor takes a list parameter named in the singular. The names should match what the values mean and the JSON key. Behaviour and the data format must stay exactly the same.

Right now ReplaceOperation's codec reads the "replace_any" key into a list, and the constructor stores it in `replaceWith`. In the apply logic, each generated stack is checked with `replaceWith.contains(stack.getItem())` and a roll of `rand.nextFloat() <= weight`. If both pass, a new item is picked with `findAny(items, rand)`. So `replaceWith` is really the set of targets to replace, and `items` is what they get replaced with. The name says the opposite. `isEmpty()` also refers to it, treating the operation as empty when either list is empty.

The root cause is only naming. The code behaves correctly, but the field name flips the meaning compared with the JSON key and the real data flow. I will rename it to `replaceAny` so it matches "replace_any". That means changing the field, the constructor parameter, the null-guarded assignment, the codec's forGetter, the check in `isEmpty()`, and the contains check in the apply loop. I could instead rename `items` to make the pair clearer, but `items` is used the same way in AddOperation and probably elsewhere. Mirroring the serialized key is the smallest and most direct fix.

While I'm here, AddOperation's constructor takes `List<Item> item` and assigns it to `this.items`. I'll change the parameter to `items` for consistency. Only the parameter name changes, so callers passing it positionally are unaffected.

Compatibility: the codec key strings ("replace_any", "affected_tables", and so on) do not change. Existing datapack JSON therefore decodes the same way. The constructor keeps its positional argument order, so `ReplaceOperation::new` in the codec and the `empty()` factory keep working. `replaceWith` is a public final field, though. Any other code that reads `op.replaceWith` will stop compiling, and that still needs a search across the project. If a hit is found, it gets the same rename.

For testing, the rename should leave round-trip behaviour exactly as it is. Decoding a JSON object with "replace_any" should fill `replaceAny`, and encoding it again should produce the same key. A replace operation with an empty "replace_any" list should still report `isEmpty()` as true. Applying the operation to loot that contains a listed item, with weight 1, should swap that stack for one drawn from `items`. Stacks not in `replaceAny` should stay untouched.